When several tracks are selected and the user chooses "add to playlist", only the first track ends up in the chosen playlist, and the rest are silently dropped. The old comment even admits this. Every selected track should be added to the selected playlist, with the same success or failure feedback each track gets today, so that multi-select adding actually works as users expect.

Right now addTracksToPlaylist takes a list of entities but only casts tracks.get(0) to Track. It passes that one track to addToPlaylist against playlists.get(which), shows a CustomToast for success or failure, and calls addToPlaylistCallback on success. Every other element of the list is ignored. That explains the user-visible bug. The signature already accepts an ArrayList and an isMulticheck flag, so callers probably pass multiple tracks and expect all of them handled. The fix is to resolve the selected playlist once and run the existing per-track add, toast and callback logic for each entity in the list.

I'm keeping the per-track toast and callback rather than collapsing them into a single summary message. Each track's add can succeed or fail independently, and the callback is per-track. Changing to a summary would need new strings and possibly a different callback contract, which I'd rather not touch here. One side effect is that a large selection produces one short toast per track. That may be noisy, but it's the smallest correct change.

The cast to Track stays. It assumes every entity is a Track, just as the current code does for the first element. An empty list previously threw on get(0) and now simply does nothing. A test should pass several tracks and check that each one lands in the playlist and that the callback fires once per successful add.